The profile and level test never checks the level-rules info control on the "my level" screen. It covers the current level text, the remaining-trade amount, and the explanation screen, but it never taps that icon. We want the test to show that tapping it brings up the rules dialog, so that a regression there gets caught.

Right now the level part of the test follows the profile into MyLevelActivity. It waits for tvCurrentLevel to read "V1" and asserts that tvUpdateTrade shows "还差38000.00". Then it clicks tvLookAll and follows into LevelExplainActivity, where it expects five items in the recycler view. The ivLevelDesc icon on the same screen is never exercised. It probably opens a dialog that explains the level rules, so if it broke, nothing would notice. The class comment describes the level as opening only its explanation, which undersells what the screen covers.

I'll click ivLevelDesc after the level data has loaded and before the tvLookAll navigation. That way the activity is still in the foreground, and the later flow stays unchanged. To check the result I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing, which fits the ShadowToast style the file already uses. I won't depend on the dialog's exact content. The test needs the ShadowDialog import, and the header comment should mention the rules too.